When I press a wrong key in the Code input practice (for example, on a level-1 short code), the asked character is not flagged as a wrong answer the way the other practice screens flag it. If the character has no card yet, nothing is recorded at all. Wrong answers from code input should rate the card Again, create the card when it is missing, mark it as a wrong answer and record that it came from code input, so the character shows up for review.

Today `WrongBookViewModel.recordReview` does the rating itself on the IO dispatcher. It looks up the card with `queryCard` and returns early when there is none. Otherwise it rates the card with `FsrsScheduler.rateCard`, copies the mode and the time into the result, and logs it with `ReviewRepository.logReview`. This path keeps the card's existing `source` as it is. A wrong answer on a character with no card is dropped, and a wrong answer on an existing card never gets the wrong-answer source bit. So code input mistakes never reach the wrong book.

I don't want to add another inline rating path. Instead I route it through a single `ReviewRepository.recordReview(repository, char, version, rating, mode)`. For Again it runs `SuspendTextTask`'s case 2 with the mode, which creates the card if it is missing. For any other rating it runs case 1, which rates an existing card with that button and does not store the mode. The view model then only bridges the suspend call with the current Wubi version. This lets it drop its `FlashCard`, `FsrsScheduler` and `ReviewRating` imports. One thing to keep in mind is that non-Again ratings no longer record the mode, which is what the case 1 contract says.

The test needs to pin down the end-to-end behaviour. It resets `AppDatabaseHolder.instance` to start from a fresh database, then opens Code input with "Level-1 short code" and waits for "Enter 1 keys". It presses Z, where no level-1 short code sits. It then polls the card store through `SelectDueByVersionQuery` for version 86 until a card with source bit 2 appears, waiting at most 10 000 ms. Finally it asserts that exactly one such card exists and that its `lastTestType` is `CODE_INPUT`. Polling matters because the write happens on the IO dispatcher.